When the calendar feature is available, opening the main screen does nothing with the device's calendars. After the short startup delay, the app should import the device calendars and their event instances, so the calendar mirror and the widgets show current data without the user having to ask.

In MainActivity, a coroutine waits 1500 ms and then checks featureAvailability.isAvailable(), but the if-body is empty. Nothing happens at startup even when the user has the feature and has granted permission, so the mirror tables stay stale until something else refreshes them. The import class in the calendar sync package reads the Calendars and Instances providers over a range around now. It replaces the accounts and instances in the database and then refreshes the widgets. Its sync() simply delegates to execute(), which runs on IO, so I can call it directly from the existing coroutine without blocking the main thread.

There is a separate CalendarSyncWorker. Enqueuing work through it is another option, but here a direct call is simpler and gives immediate results. Because the call sits after the availability check, a missing permission or a disabled feature should skip it. It is still worth confirming that isAvailable covers the permission. Otherwise the provider query could throw. A test should check that the sync runs when isAvailable() is true and does not run when it is false.